The ad-integration code is hard to read. In AdManager's init, the Fyber token is stored in a variable named after Tapjoy, so the name points to the wrong SDK. The Tapjoy placement callbacks take parameters named `s` and `i`, which give no clue what they hold. I want names that say what each value is, with behavior left exactly as it is, so the code is easier to maintain.

In init, AdManager reads R.string.fyber_token into a local called tapjoyKey and passes it to fyberRequester.initSdk along with the app id. The value is a Fyber token, so I'll call it fyberToken. The two TJPlacementListener implementations here also override onPurchaseRequest and onRewardRequest with parameters named `s` and `i`. I'm renaming them to productId for the purchase callback and to itemId and quantity for the reward callback, which matches what those arguments carry. These are pure renames: the callback bodies here are empty and the argument order to initSdk stays the same, so nothing at runtime changes.

I'll make the same renames in PlacementListenerAdapter so every listener uses the same vocabulary. That includes its log calls, which then concatenate productId and itemId instead of `s`. Java doesn't require parameter names to match across overrides, so this is about consistency, not compilation. While I'm nearby, I'm also inlining the one-use `status` locals in EventTracker and TapjoyConnector, where the result of HttpHelper.buildStatus is only passed to onResult. No new test is needed beyond checking that the build still compiles and that ad initialization and the callbacks behave as before.